Our data-binding classes in the deals and rewards screens look up variable and field ids in app.resourceids.BR2, while the rest of the app uses the app-wide com.ralsator.android.BR. When the two sets of ids don't line up, variables such as item, enabled and viewModel may not be accepted, and property-change notifications may not trigger a rebind. All these binding classes, including RewardsSectionBinding, should use the single app-wide BR id class so that variable setting and change notification agree everywhere.

RewardsSectionBinding currently imports BR2 and uses it in three places. setVariable matches BR2.enabled and BR2.item to decide what to set, and returns false for unknown ids. The two nested-binding change handlers, onNoRedeemedRewardsChanged and onNoRedeemedRewardsButOthersChanged, set dirty flags 1L and 2L only when fieldId equals BR2.all. The setters for enabled and item set flags 4L and 8L and call notifyPropertyChanged with the BR2 ids. Callers and the binding runtime probably pass ids from com.ralsator.android.BR. If those integers differ from BR2's, setVariable returns false for a valid variable, notifications go out under ids no observer expects, and a whole-object change on an included layout never marks the binding dirty.

Keeping BR2 and making it mirror BR would leave two sources of truth that can drift apart again. So I am pointing every binding class at com.ralsator.android.BR and changing only the import and the id references. The dirty-flag bits, casts and control flow stay exactly as they are. The same swap is needed in RewardsCatalogBindingImpl, TobaccoHubBindingImpl, DealsHubListBindingImpl and RewardCatalogTierItemBindingImpl, along with any other remaining users of BR2. One thing still needs a look. This class compares against an id named all, but RewardsCatalogBindingImpl and TobaccoHubBindingImpl use _all. I need to confirm BR actually has a field by that name that means a whole-object change.

A test should check three things. setVariable with BR.item and BR.enabled returns true and stores the value, and an unknown id returns false. A wrong-typed value still throws ClassCastException. Firing a change with the BR whole-object id on each included binding sets its flag and requests a rebind, while any other field id returns false.